The parental control OTP screen still calls the old Compose helpers for materializing a layout node's modifier and for checking whether a remembered slot is empty. Other screens in the module have already moved to the accessors the current build expects, so this screen is now the inconsistent one and needs to follow. The screen itself should behave exactly as before. Nodes should be built and modifiers applied the same way, and the submit callback should be remembered and rebuilt under the same conditions. This matters because the screen has to build alongside the screens already updated.

Today `ParentalControlOtpScreenKt` emits several layout nodes by hand: a root node in `Content`, a column driven by `ColumnPolicies.columnMeasurePolicy`, and a box driven by `BoxPolicies.boxMeasurePolicy` with `Alignments.TOP_START`. Each one folds the compound key hash into an int by xoring its high and low halves. It then reads the current composition local map and materializes the modifier through `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` before starting or reusing the node. Separately, the submit callback is remembered. `rememberedValue()` is compared against `Composer.Companion.getEmpty()`, and a fresh `OtpLambda(parentalControlOtpUiState, 1)` is stored when that check passes or when `(i2 & 14) == 4`.

The problem is those two entry points. The other composables in this module, such as the parental control screens and the profile composables, already materialize through `androidx.compose.ui.c.d` and compare against a `ComposerEmpty` sentinel. This file still uses the older names. I'm not sure why the runtime exposes these entry points under such short names. What I can tell is that the call shape is the same, with the composer first and the modifier second. So I can swap the target and leave the arguments and the surrounding sequence alone.

I'm choosing to change only the calls that need to change. The other screens also switched the node constructor and the `NodeUpdater` setters to new accessors, and I could fold that in here too. I'd rather keep this step to the three materialize call sites, the one remember check, and the matching imports. `NodeUpdater` and `ComposeUiNode.Companion.getConstructor()` stay as they are, so the node setup order doesn't change at all. The `androidx.compose.animation.f` import goes in along with `ComposerEmpty`. It isn't obviously used in the parts I'm touching, so it still needs a look before I rely on it.

There are two edge cases to watch. The remember check must keep identity comparison against the sentinel. If the new sentinel were a different object from what the runtime actually stores in empty slots, the check would fail on first composition. The callback would then be left as the runtime's empty marker rather than an `OtpLambda` unless `z` happened to be true. I want to confirm that the `ComposerEmpty` field I reference, `VALUE`, is the one that class actually declares and that it is the runtime's empty marker. I should also compare it against the field name the other screens use. The key-hash folding and the `startReusableNode` / `getInserting` branch stay as they are, so node reuse behaves the same.

A test should compose `Content` with a sample `ParentalControlOtpUiState` and assert that the column and box layouts appear with their modifiers applied. It should also check that recomposing with an unchanged callback slot reuses the same remembered `OtpLambda`. Finally, it should check that a change that sets `(i2 & 14) == 4` produces a new `OtpLambda`.